On the SMS screen, when auto backup is turned on for the current phone number, the manual Backup and Restore buttons are still re-enabled after a task finishes or after a backup or restore fails. They should only come back when auto backup is off, so users do not start manual runs that clash with auto sync.

Two places in SmsActivity hand the keys back unconditionally. One is the callback that sets the "yet" state tip with the last tip time. The other is showTaskEnded, which runs after a failed backup or restore and then calls showLastBackupTip. Both call setViewState(buttonBackup, true) and setViewState(buttonRestore, true). This ignores whether auto sync is on for the user, so a screen that should stay locked while auto backup owns the SMS sync becomes clickable again after any task.

My fix is to derive the enabled state from smsPreference.isAutoSyncEnabled(preferences.getPhoneNumber()) and pass its negation to both setViewState calls in both places. The tip text stays the same. I read the preference at the moment the task ends rather than caching it, because the user may toggle auto backup while a task runs. I should probably check that the initial screen setup follows the same rule. A test should cover both states of auto sync, on a successful end and on a failed end. With auto sync on, both buttons stay disabled. With it off, both are enabled.